The avatar upload flow has no test covering picking an image, cropping it square and posting it to the server. To exercise it in Robolectric we need a bare activity built on ActivitiBase that can host a fragment, without login, push or app-kill handling getting in the way.

The shared test helper class only provides content fragments, a titled list built on FragmentListBase. Nothing in it can host a fragment. The new avatar test needs a real activity so it can start the pick and crop intents for result and take the results back through ShadowActivity. ActivitiBase is abstract, so I have to subclass it with the smallest stubs that compile. handlAppForceKilled returns true. getGcmUtil returns null. getMainContentViewId uses android.R.id.content, so no custom layout is needed. autoLoginWhenSesstionTimeout does nothing.

I'm putting this subclass next to the existing screens as a public static nested class, not inside the avatar test, so other tests can reuse it. I'm using fully qualified types for Gcm and AutoValidateListener to avoid adding imports. One thing I still need to check is whether returning null from getGcmUtil is safe during ActivitiBase's setup. The test should prove that the fragment attaches, that the pick intent is ACTION_GET_CONTENT, and that the crop result leads to a successful upload callback.